In the discover detail game list, games that are not reserved show neither the download button nor the entry button. They fall back to the label instead. Every regular game should show the download button, and every H5 or mini game should show the entry button, reserved or not, so users can always act on the game.

In DiscoverDetailGameViewHolder, the visibility of btDownload and tvEntryGame depends on isReserved(bean) as well as on the h5Game and miniGame flags. Any game that fails isReserved therefore loses both action views, and qgLabel takes the slot because it is visible only when neither action view is. The wanted behaviour is for the button type to depend only on the game type. So I drop the isReserved term from both conditions and leave the h5Game and miniGame checks exactly as they are. The two conditions stay complementary, so exactly one action view is always visible, which means qgLabel will effectively never show in this holder now. I keep its expression rather than removing the view, so the layout still copes if the rules change again.

I also update the comment above these lines to match the new rule. isReserved may still be used elsewhere in the class, so I need to check that before deciding whether it stays. A test should pin two cases: a non-reserved regular game shows btDownload, and a non-reserved H5 or mini game shows tvEntryGame, with qgLabel hidden in both.